The coach-mark audio state machine registers its Idle, FetchingCoachMarkAudio and CoachMarkAudioActive states through shared singleton state-init objects. It refers to them by a field name that no longer matches the name those objects expose. The transition setup needs to point at the right singleton field again so the machine compiles and starts from Idle as before.

Right now CoachMarkAudioTransitions calls stateGraph.on with an EventMatcher for each of the three states. It passes CoachMarkAudioIdleStateInit.instance, CoachMarkAudioFetchedStateInit.instance and CoachMarkAudioActiveStateInit.instance. The Error state is then put directly into stateDefinitions with an empty StateBuilder default transition. Across the project, the singleton field on these shared state-init objects is being renamed. In some classes it moves between instance and INSTANCE, and in others the other way. For these three init classes the accessor becomes INSTANCE, so the lowercase references probably no longer resolve.

My fix is only to change those three field references to INSTANCE. The matchers, their order, and the Error registration stay exactly as they are. I won't add an alias field or wrap the objects, because other callers follow the same rename, and an alias would keep two names alive. I still need to check that each of the three classes really exposes INSTANCE now. A test should confirm that the graph registers Idle, Fetching, Active and Error with the same builders as before.